The home screen's storage and memory "used" percentages are computed in single-precision float. With real device sizes in the gigabytes, the result can land just under a whole number and truncate one point low. The shown percentages should be exact, and should read 0% when the system reports a zero total.

Today both figures come from `100f * (total - available) / total`, cast to int. The long byte counts are promoted to float, which has about 24 bits of mantissa, so products like 100 times several billion bytes get rounded. The quotient can then come out slightly below the true whole-number percentage, and the int cast truncates it down by one. Small test values such as 4000 and 1000 hide this, which is probably why it went unnoticed. I'd rather stay in long arithmetic: `100 * (total - available) / total` is exact, and multiplying by 100 cannot overflow for any realistic byte count.

Moving to long division changes the zero case. The float version turns 0/0 into NaN, and casting NaN to int gives 0. Integer division by zero throws instead, so I guard both `total` and `memoryInfo.totalMem` and show 0 when either is zero. The test should move memory to gigabyte-scale values where 60% is expected exactly, and add a case where StatFs and MemoryInfo report zero totals, so both labels read "0%".